The country row content for the lazy list is typed against Kotlin's standard four-argument function interface. The lazy-list code that takes row content uses the project's own four-argument interface, so these rows cannot be passed to it. Country rows and visit rows should plug in directly.

Today CountryRowContent extends Lambda and implements Function4. Its invoke(scope, index, composer, flags) switches on kind. Kind 0 casts scope to the lazy item scope a_2 and reads CountryCounterSnapshot items and CountriesUiState. Any other kind reads VisitEntity and HomeUiState. The rows probably have to implement q2.g_2, whose four-argument entry point is g. The name is unclear, but it is the contract the other lazy-item lambdas, such as LazyItemLambda, are moving to. The 0- to 3-argument lambdas move to a_2, c_2, e_2 and f_2 in the same way.

I could wrap the class in an adapter. That would add an object and an extra dispatch for every row, so I will switch the interface and rename invoke to g with the body unchanged. The kind-to-type pairing stays as it is, and a mismatch still throws. The Function4 import probably goes unused. Any caller that calls invoke directly needs a look. A test should drive g for kind 0 and for another kind through the lazy list.